Two bugs in tour management need fixing. When I delete one of my tours and then create a new one, the new tour can start with the deleted tour's stops instead of none. Also, when a tour's first stop has no pictures, for example a plant added from the Plants grid whose feed entry has no images, the tour row still shows an image area. This happens both in My Tours and, after sharing, in the community list. A new tour should always start at 0 stops, and a tour whose first stop lacks images should show no image.

In the tours test, "Alpha" and "Beta" are created and Alpha is deleted from its row. The remaining title and the count of tours marked as mine are checked, but nothing checks what happens to the deleted tour's stops. My guess is that deletion removes only the SharedTour row and leaves its SharedTourStop rows behind, still pointing at the old id. If the database hands that id to the next tour, the new tour appears to own those stops. The fix is probably to delete a tour's stops along with the tour. A fresh tour should never inherit stops, so I will not try to filter them at read time. To test this, I insert a stop for Alpha (poi 101) before the delete, then create "Gamma" and assert its row reads "0 STOPS".

The image problem probably comes from the tour row binding the first stop's first image without handling an empty image list. It may also be leaving a recycled view visible. The intended behaviour is that the image view is GONE when there is nothing to show. The row code in both My Tours and community tours needs a look, because the same tour appears in both after sharing. For a fixture, I strip the feed's image entry for poi 202 (Oakleaf Hydrangea) before start. Then I add that plant to Beta through the Plants grid's add button and AddToTourActivity, which makes it Beta's first stop. Reopening My Tours should show Beta's image view GONE.

The rest of the test still has to pass: sharing Beta, reimporting, and checking that the community list is "BETA", "MORNING LOOP". I will add the same GONE check on the community row for Beta, so the shared copy is pinned too. One edge to watch is an image that would have been visible from a previously bound row. Setting GONE explicitly when there is no image covers that case.